The boolean that records whether the last successful location fix fell outside China is named isForChian in the avatar photo activity, and in the buyer read-car avatar activity too. The name is misspelled and reads as the opposite of what it holds. It should plainly say "out of China", so that later readers do not invert the check by mistake.

In AvatarPhotoActivity the field isForChian starts false. The AMapLocationListener sets it only when the error code is 0, assigning the result of outOfChina(latitude, longitude), which is a plain bounding box. So a true value means the point lies outside China, but the name suggests "for China". That is both misspelled and semantically inverted. I'll rename it to isOutOfChina, matching the helper it mirrors. I'll also update the comment about failed fixes keeping the last value, so it names the new field. Behaviour stays identical: same default, same condition, same assignment.

BuyerAvatarPhotoReadCarActivity has the same field and listener, so I rename it there too for consistency. There I also rename the local variable lati, which holds getCoordType() and not a latitude, to coordType. Every reader of the field in each class needs the new name, and I still need to check those uses, since any branch that tests the flag must keep its current polarity. No new test is needed beyond confirming that outOfChina at 39.9, 116.4 still yields false.